The SDK never fetches chat categories from the server, so the home screen only shows categories if something else has already put them in the repository. Categories should load from the platform's categories endpoint when the home asks for them, and the job tests should keep passing once loading is asynchronous.

Today `categories()` in CarealotApi just exposes `clinicRepository.categories`, and the `CategoriesApi` interface carries unclear annotation and wrapper names instead of Retrofit's `GET` and `Header`. I want collecting `categories()` to first load GET /v2/categories into ClinicRepository. A failed load should keep whatever the repository already holds. That means `CategoriesApi` needs proper Retrofit annotations and a `ResultWrapper` return, plus a serializable entity for id, parent_id and key.

The catch is in StartConversationJobTest. It currently idles the main looper for a fixed 100 ms and then taps a category. Once the categories come from a server round trip, that fixed pause can end before the home has any `CategoryCard`. So I'll poll in 20 ms steps until a `CategoryCard` appears in `overviewSections`, with a 5 s cap. BrowseSubcategoriesJobTest needs the same polling. HomeOverviewJobTest needs a stub server context for /v2/categories and a wait for at least three sections. The tests should pin down that the categories the home shows are the ones the server returned.